The ASM message classes (ASMRequest, ASMResponse, Extension, GetInfoOut and the others) serialize and parse themselves through a separate in-house JSON wrapper, yet they already catch Gson's JsonSyntaxException. We want these classes to depend on Gson alone, so there is one JSON library, its exceptions line up with the calls that throw them, and JSON output stays the same.

Today ASMRequest.fromJSON gets a JsonMapper from PathUtil.jsonParser() and calls fromJson(ASMRequest.class, jsonString). It catches com.google.gson.JsonSyntaxException and rethrows it as a plain Exception with a Korean message. toJSON uses new JsonBuilder().create(), and toJSONPrettyFormat sets a public prettyPrinting field on the builder. The fix is to use Gson directly. fromJSON builds a new Gson() and passes the arguments in Gson's order, string first and class second. toJSON uses GsonBuilder, and pretty printing goes through setPrettyPrinting(). Gson is already a dependency, and calling it directly is simpler than changing the wrapper.

The same edit has to go into every message class that follows this pattern, and several do. After that, the util.PathUtil import may be unused in these classes, so it needs a look. Whatever settings PathUtil.jsonParser() applied, such as field naming or null handling, are lost when a bare new Gson() takes its place. I should check those settings. A test should round-trip each class through toJSON and fromJSON, compare the output with the current output, and confirm that malformed input still raises the same Exception message.